The prize-table code in DetailWLCFragment uses the one-letter locals `l` and `t` for the prize label and the unit label. This happens both where the labels are looked up and collected, and where they are filled with prize text. The names say nothing about which view is which, and `l` is easy to misread as `1`. That makes it easy to swap the prize and the unit by mistake. The variables should get names that say what they hold, and behaviour must not change: the same views are looked up, stored in the same order and filled with the same text. Similar cleanups are happening in sibling detail fragments.

Two places in DetailWLCFragment deal with pairs of TextViews. The setup code loops `firstPrizeCount` and `secondPrizeCount` times. Each pass looks up `lbl_per_prize_1_`/`lbl_per_prize_2_` and `lbl_unit_prize_1_`/`lbl_unit_prize_2_` plus the index plus one through `resourceHelper.getViewId`, and appends the results to `firstPrizeLabels`/`firstPrizeUnitLabels` and `secondPrizeLabels`/`secondPrizeUnitLabels`. The update code walks those lists and sets each view's text with `formatPrize(ArrayUtils.get(..., i))`. In all four loops the local for the prize view is called `l` and the one for the unit view is called `t`.

Nothing is broken. The trouble is readability. `t` does not suggest "unit", `l` looks like the digit one, and the prize/unit pairing is the one thing a reader has to track here. The loops sit right next to a comment explaining that one comma list holds one entry per label and that a missing entry becomes null. A careless edit that writes `firstPrizeUnits` into the prize view would be hard to spot with these names.

I'm going to rename the locals to `prizeLabel` and `unitLabel` in all four loops. These names mirror the list fields they go into (`...PrizeLabels`, `...PrizeUnitLabels`), so the pairing is obvious. I considered two other options. One is to drop the locals and call `firstPrizeLabels.get(i).setText(...)` inline. The other is to fold the first- and second-table loops into one helper, since they are almost the same. Both touch the shape of the code more than a naming fix should. Keeping the locals also keeps the lookup loops readable, because the view id and the cast stay on their own lines. The sibling DetailWinWinFragment uses the same `l`/`t` pattern over `prizeLabels`/`prizeUnitLabels`, so it gets the same two names for consistency.

There are no real edge cases, because only names change. Each loop's scope stays the same, so the names cannot shadow anything. Both loops in a method can reuse `prizeLabel`/`unitLabel` because each declaration is scoped to its own loop body. The loop bounds (`size()` and the counts), the order of `add` calls, the `i+1` id suffix and the `formatPrize`/`ArrayUtils.get` calls all stay the same. So null handling for short comma lists and ignoring extra entries behave exactly as before. I should still grep the class for any other `l`/`t` locals used in the same role that I might miss.

No new test logic is needed. If the existing coverage has a check on filling the detail screen, it should still pass as it is. A good one would fill a row with fewer comma entries than labels and assert that each prize view and unit view gets its own value and nothing gets swapped. That pins down the pairing the rename is meant to make clear.